The generated GraphQL enum classes, including Core_EventFilterDisplay, still build their companion `type` descriptor with Apollo's EnumType. The rest of the app now expects the internal enum type descriptor instead. These enums should produce that descriptor, so that this code agrees with the other type classes and with whatever consumes `type`.

Right now Core_EventFilterDisplay imports com.apollographql.apollo3.api.EnumType. Its companion `type` is built from the name "Core_EventFilterDisplay" and the values TAGS, LIST and TREE, with UNKNOWN__ left out as the comment requires. The sibling enums in coreapi and chatapi follow the same pattern, so the switch has to happen in all of them together. Otherwise some `type` properties are EnumType and others are the internal class, and anything reading them gets mixed types. I'm switching the import to com.valsafen.android.internal.yj.m0. The name m0 is unclear, but it takes the same name-plus-list arguments, so the call sites only change the constructor.

I keep the declared value list and knownValues() exactly as they are. That includes leaving UNKNOWN__ out and keeping both in step. Here the property has no explicit type, so its inferred type changes with the constructor. Callers that expect an EnumType probably need a look. A test should check that each enum's `type` is the internal descriptor, has the right name, and lists the same raw values as knownValues(), without UNKNOWN__.